The page-change listener for the registration terms pager has fallen out of step with the registration activity. The view-binding fields it reaches for, and the colour it uses to highlight the second step, no longer match what the activity exposes, so the listener won't build against the current code. I want the same behaviour back on the current fields: close icon on page 0, back arrow otherwise, and the second step lit only on page 1.

On page change, the case 1 branch sets the nav image to ic_close at position 0 and ic_back_white otherwise. It colours the second-step label text and the second-step line background with the selected colour at position 1 and ovalDefaultColor otherwise, and swaps secondStepOval between ic_oval_register and bg_shape_oval_register. It reads backImage, secondStepLabel and secondStepLine off the activity's views object and ovalSelectedColor off the activity. Those names have moved. The nav image is now iconOne, the label is headerText, the line is spacerView, and the highlight colour is lineActiveColor. secondStepOval keeps its name. The same kind of binding renames are happening in other registration and list classes, such as RegistrationTabStyler and the card holders.

I keep the logic exactly as it is and only point each call at the new field. The casts stay: ImageView, TextView, View. The position tests stay the same: 0 for the icon, 1 for the highlight. headerText and spacerView are vague names, so I'll check that they really are the second-step label and line in the layout. I'll also check whether ovalSelectedColor still exists anywhere, or whether lineActiveColor simply takes its place. A test should flip the pager through positions 0, 1 and 2. At 0 it should see the close icon; at 1 and 2 the back arrow. At 1 only, the label and line should take lineActiveColor and the oval should show ic_oval_register. At every other position the label and line fall back to ovalDefaultColor.